When a player logs off wearing a spell book and rejoins without it, every unlocked skill in that book's category is wiped. Putting the book back on does not bring those skills back. The saved data should survive, and wearing the book again should restore them. Separately, a corrupted saved-skills file currently breaks loading and takes spell books down with it. A malformed file should only log a warning, and books should keep working normally.

Today `lockAllExcept` walks every category except the active one. Where the player has spent points, it calls `cat.resetSkills(player)` and then locks the category. It never records what was unlocked first. On a rejoin with no book the active category is null, so every category gets reset, and the skills are lost before anything can restore them. The fix is to capture `cat.streamUnlockedSkills(player)` as skill id strings before resetting. Those ids go into `SAVED_SKILLS` under the player's UUID and the category name, and then `saveToDisk()` persists them. The existing restore path should pick them up when the book is worn again. I only write when the list is non-empty, so an empty reset cannot overwrite a good save. The list is copied into an `ArrayList` so it can be changed later.

The loader catches only `IOException`. Gson reports malformed JSON through `JsonParseException`, which is unchecked, so a broken file escapes the catch. I'll add it to the same catch so the result is just a warning. `DebugConfig` has the same loading pattern, so it gets the same treatment. The tests should cover three things: a rejoin without the book keeps the skill in the save, wearing the book restores it, and a server started with a truncated saved-skills file still lets a frost book unlock frost.